Two things on the map screen go stale. An alliance passed while the map is open does not show until the map is reopened, because the periodic refresh never reloads the own fortress and its allies. Notifications also go missing: dates are whole seconds, so one made in the same second as the newest already fetched is never fetched. Both should show at the next refresh or fetch, and each notification only once.

The periodic refresh sends the position and then runs only UpdateVisionClass. The own fortress's allies are loaded by MyFortressGetClass, which runs only when the map opens or the panel is shown. So an alliance decided later never reaches the map's ALLIED markers. I want the refresh, both after a position update and without a location, to reload the own fortress and then the vision when a fortressID exists, and only the vision when it does not. For notifications, the done handler stores the newest date plus one as the next cursor. With second-resolution dates, anything created later in that same second is skipped for good. Dropping the "+1" alone would bring the newest items back again. So I ask from the newest date itself and add a fetched notification only if none already held has its id.

The tests need to pin both cases. In the map test I decide the alliance after the map is open and wait for a refresh in which Carolburg turns ALLIED. In the notifications test I sleep to the start of a second, decide an alliance and fetch; expect two. Then, in that same second, a pillage and a second fetch should give exactly pillage_allied, new_alliance, new_alliance_poll, newest first and with no duplicates.